In the bag screen, taking a line out goes through a confirmation sheet. After one line is confirmed and leaves, the line that moves up into its place can be taken out at once when its remove is tapped, with no sheet, as if its position were still marked as being removed. Every line taken out of the bag should ask for confirmation, and we want a cart test that holds this.

The failure mode I want covered is that the bag probably tracks a pending removal by list position, not by product. Once the first line is confirmed and gone, the next line slides into that position, and tapping its tvRemove is treated as already confirmed, so it vanishes without the RemoveProductBottomsheetFragment showing. Checking only that the first removal shows a sheet would never catch this. The test has to remove one line, wait until it is really gone, then tap remove on the line that took its place. I only add the test here. If the bag still behaves this way, the fix belongs to the bag's removal handling and needs its own look.

In the test I sign in, open the bag, and wait until both Ruby and Nude show a remove control. I don't assume their order. I sort them by their index in cartAdapter.currentList so that "second" is the line that moves up. I tap remove on the first line and confirm through btnRemove. Then I wait until the sheet is gone, the first line's tvName is gone, and the second line's remove is present. The assertions are that tapping the second line's remove brings the sheet back within the wait, and that the second line's name is still in the bag.